The volume readout method in MainActivity wraps its percentage calculation in a catch for NumberFormatException, but nothing in that block parses a string, so the handler can never run and only misleads readers. The theme apply button's click handler also has a misindented line. Clean both up so the code reads honestly, and leave what the user sees unchanged.

updateVolumeValue computes a percentage from volumeBar.getProgress() and getMax() using double arithmetic. It casts that to an int and sets timeVolumeDisplay to "VOL:MAX" at 100 or above, "VOL:MUTE" at 0, and "VOL:" plus the number and "%" otherwise. All of this sits inside a try that catches only NumberFormatException. None of the calls parse text, so that exception cannot occur here. The catch suggests a failure mode that does not exist and would hide the real cause if someone later added parsing. I'm dropping the try/catch and keeping the same calculation and the same three branches. I'm not swapping in a broader catch, because there is nothing here worth swallowing. In the applyButton listener, the first saveThisInt call is indented deeper than its neighbours, so I'm aligning it with them. That is whitespace only.

One edge case is a bar whose max is 0. Because the division is floating-point, it yields NaN or infinity rather than throwing. Casting NaN to int gives 0, which shows MUTE, and casting infinity gives a very large int, which shows MAX. Those results are the same as before. A test should pin the three labels at progress 0, at max, and at a midpoint, to confirm the output does not change.